Our hand-written response adapters such as ImagesItemAdapter still implement a ResponseAdapter2 interface. We want them to implement Apollo's own Adapter interface instead, so they plug into Apollo's parsing utilities like obj and the generated code without an extra local abstraction.

Today ImagesItemAdapter is an internal object that implements ResponseAdapter2<GraphTopListing>. It has a selectNames list of "__typename", "id" and "images", and it overrides fromJson taking a JsonReader and CustomScalarAdapters. The file already imports StringAdapter, missingField and obj from com.apollographql.apollo.api, so it already uses Apollo's adapter ecosystem everywhere except in its own supertype. Probably ResponseAdapter2 is a local interface whose method signatures match Apollo's Adapter.

The fix is to change the supertype to com.apollographql.apollo.api.Adapter and add that import. I am not wrapping or bridging the old interface, because keeping both types would preserve the split I want to remove. The fromJson and toJson overrides should still compile as long as their signatures really match Adapter; that needs a check. Many sibling adapters change in the same way, including PersonNameAdapter2, AwardAdapter and NotificationRateAdapter. Any remaining references to ResponseAdapter2 and its declaration still need a look. Tests should confirm that GraphTopListing parsing produces the same result as before.